The command-driven app driver, which runs the app under Robolectric and lets a script act as the user, cannot reproduce some everyday phone situations. A script cannot open the app from a notification it posted. It cannot take the phone offline and bring it back, as airplane mode does. External storage also starts out unmounted, so code that checks for an SD card behaves differently than it would on a real device. These paths cannot be exercised from a script today. Scripts should be able to tap a notification and switch the network off and on, and storage should look mounted from the start.

Right now the driver reads commands from stdin and dispatches them in a switch, covering things like tap, type, item, menu, back and shot. Any unknown word throws IllegalArgumentException. The NotificationManager is shadowed, so posted notifications are already counted (notified, notices.posted), but a script has no way to act on one. Nothing touches connectivity or external storage, so the app sees whatever Robolectric's defaults are. For storage that default is not the mounted state a phone reports, so file and export code may take its "no storage" branch.

For storage I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) once at startup, before the app's data is copied in and before any activity runs. It describes a fixed property of the device, so it doesn't need its own command.

For the network I capture the active NetworkInfo from ConnectivityManager at startup and keep it in a field. "net off" sets the active network info to null through the shadow. "net on" puts the saved one back. I'd rather restore the real default than build a fresh NetworkInfo, because that keeps whatever type and state Robolectric reports, and null is what getActiveNetworkInfo returns when a phone is offline. Any argument other than "off" counts as on, which is lenient but fine for a script tool. This only changes the active network info. Code that reads connectivity another way, or that waits for a broadcast, probably won't notice, and I need to check how the app detects being offline.

For "notification" I take the list from the shadow NotificationManager's getAllNotifications and send the contentIntent of the last entry, since the user taps the newest one. With no notifications, get(-1) throws. That is an acceptable failure for a scripted run, though a clearer message would be nicer. A notification without a contentIntent would also throw. Sending the PendingIntent should start an activity through Robolectric, and the driver's stack handling has to pick that up. I need to confirm that path the way other activity starts are tracked. The header comment needs both commands and the mounted storage added.

A test should post a notification, run "notification", and check that the expected activity is on top. It should also run "net off", confirm the app reports no network, then run "net on" and confirm it recovers. Finally, storage-dependent code should see MEDIA_MOUNTED.